Screens are not reported to analytics as viewed screens. The activity observer only passes creation and resumption to the analytics. Each screen should be tracked from the moment it is resumed until it is paused, so screen views reach the analytics correctly.

Today ActivityStateObserver passes the Activity to the analytics' onActivityCreated and onActivityResumed. Neither call marks when a screen stops being shown, so no view span exists. The Application also builds the base Analytics, so AppticsInAppUpdates has to be started by hand. I will track a screen by its javaClass.simpleName in onActivityResumed (trackScreen) and close it in onActivityPaused (trackScreenView). Pause is the natural pair of resume, and creation does not mean the screen is visible, so I drop onActivityCreated. I still need to confirm that both methods exist on the analytics type. An activity that is recreated goes through pause and resume again, which gives a new span.

I am switching ViewerApplication to AnalyticsImpl, whose initApptics starts the modules, so the manual update-module start goes. The test helper stops starting the modules itself and calls AppGlobals.analytics.initialize on a core that forgets what it built. A test should check that resuming and then pausing an activity reports one view under its class name.